Two test classes each build their own fake interstitial ad: a loaded ad whose show immediately reports a failure to show. The copies drift apart, and only one counts show attempts. The test suite should have one shared version that every test can use.

In PickingTest, aLoadedAdThatFailsToShow_stillGoesOnOnce sets up an anonymous InterstitialAd subclass. It stores the FullScreenContentCallback it receives, and its show calls onAdFailedToShowFullScreenContent with an AdError. StartPageTest has almost the same thing as a nested static class, FailingInterstitial, which also counts shows. Both test classes import AdError, FullScreenContentCallback and InterstitialAd only to support these fakes.

I will move StartPageTest's version, counter included, into a package-level class in jsn.hoardingsphotoframe. It is the more useful copy because a test can assert how many times a show was tried. The PickingTest test then becomes one assignment, and the three ads imports can go from both test classes. The call sites in StartPageTest probably do not need to change, since the class keeps its simple name within the same package, but that should be checked. The behaviour the test relies on must stay the same: the failure callback fires synchronously from show, and the action still runs exactly once.